The SDK's Dagger component no longer lines up with the types and factories it wires together. Many of its imports, field types and factory calls still refer to the older packages, type names and factory method names. The factories it depends on now consume and produce different types, so the object graph cannot be built. The component should wire the same graph as before, with the same order and scoping, but against the current types. Public accessors such as `tokenAwareService()` and `historyApi()` should return the types their providers actually supply now, because callers rely on them.

Today the component imports types like `app.auth.Clock`, `api.HistoryApi`, `EventsPublisher`, `CallbackRegistry`, `TrackingScope`, `TokenAwareService`, `HandlerDispatcher` and `LocalStore`. It also imports `config.ConfigHolder`, `positioning.PositionMonitor`, `processing.Processor` and `transit.Model`. Its providers are typed with these names, and it calls factories such as `TrackingScopeFactory`, `TrackerFlushSchedulerFactory`, `TrackingEventApiFactory` and `MultipleBatchesFlusherFactory`. The factories around it have since moved on. For example, `ProcessorFactory` now takes a `Provider<DeviceClock>`, and `SdkCoreFactory` now takes `FlushingEventBroadcast`, `HeartbeatMonitor` and `OutOfCommunityManager`. The new `JourneyTrackingFactory` in `app.di2` expects `CompatibilityChecker`, `CoroutineScope` and `position.PositionMonitor`. With the component still typed against the old names, the graph does not type-check.

The root cause is a set of package moves and renames that the component was never brought in line with. The old types are imported, but the factories now produce other ones. The fix is to retarget every import, provider field type and factory invocation to the current names. That covers the `timesync`, `observers`, `position`, `analytics`, `tariff` and `monitoring` packages, and `kotlinx.coroutines.CoroutineScope` for the tracking scope. `JourneyTrackingFactory` now probably lives in the component's own package, so its `tracker` import goes away.

I am keeping the existing field and accessor names, such as `tokenAwareService`, `handlerDispatcher`, `localStore`, `callbackRegistry`, `trackingScope`, `eventsPublisher` and `historyApi()`, even where they now describe a different type. Renaming them would ripple into the component interface and every caller, which is a wider change than getting the wiring right. I could also add adapter types that keep the old names alive, but that duplicates the graph and hides which type is really injected. Only the types and factory calls change. The initialization order stays, the `DoubleCheck` scoping stays, and the comments about `journeyTracking` being built by the first flusher `get()` still hold.

There are a few edge cases to respect. `trackingIdleTicker` and `drateRioTicker` share the `DrateRioTicker` type but come from different factories. `trackingIdleTicker` comes from `LocationCheckerFactory`, and `drateRioTicker` now comes from `ContextAndConfigServiceFactory`, so I must not cross them when swapping names. The new `JourneyTrackingFactory` documents that its ticker argument is the "trackingIdleTicker" one. `historyApi()` must keep building a new main Retrofit on every call, now through `ApiStubFactory.provideApiStub`. The historical data provider call must keep its argument order of `logSink`, `journeyApi()`, `historyApi()`, then `journeyTracking`, and only switch to the renamed `historicalDataProvider` method. `openIdMigrationSupport` stays assigned last.

Some things still need a look. The component interface that this class overrides has to declare `AuthorizationHolder tokenAwareService()` and, probably, a `historyApi()` of type `TransactionApi`. Any module bindings that still mention the old types need the same treatment. Callers of those accessors may need their imports adjusted. Several factory classes appear under their new names, and each one's `create` signature has to match the argument order I pass.

A test should first confirm that the component builds from a single `SdkModule` and that the graph compiles. Beyond that, it should check a few behaviours. `tokenAwareService()` returns the same `AuthorizationHolder` across calls. `historyApi()` returns a distinct `TransactionApi` per call. `trackingIdleTicker` and `drateRioTicker` yield different instances. Resolving the flusher also resolves `journeyTracking` exactly once under its `DoubleCheck`.